On the sales funnel screen, if I tap the second tab and then tap the first tab before the second tab's data has loaded, the tap on the first tab is ignored. The screen then ends up on the tab I left. The last tab tapped should always win.

The tab handlers for tv13 (mode 0) and tv12 (mode 1) only call switchMode when loadedMode differs from the tapped tab. loadedMode is the mode whose layout showSales last applied, and it starts at 0 alongside mode. Suppose I tap tv12 and loading starts for mode 1, probably with mode set to 1 inside switchMode. If I then tap tv13 before the data arrives, loadedMode is still 0, so the handler does nothing. The pending mode-1 result then lands, and the user sits on the tab they just left.

I'll have each handler switch when either mode or loadedMode differs from the tapped tab. Comparing against mode alone would break the documented retry, where tapping a tab again before its data arrives loads it again. Comparing against loadedMode alone causes this bug. With the combined check, a tab that is both selected and loaded still does nothing on a repeat tap. The field comment needs to say "as well as mode".

One thing still needs a look. A late mode-1 response could arrive after switching back to mode 0, and I should check whether showSales discards it. A test should cover three cases. First, tapping tv12 then tv13 before any data arrives ends on mode 0. Second, re-tapping a tab that is selected but not yet loaded loads it again. Third, re-tapping a tab that is selected and loaded does nothing.